When opening a database connection fails, the error popup is a bare SWT message box built by hand. It should look and behave like the other error dialogs in the workbench: titled with the database name and showing the exception message.

In the general Exception branch of the connection code in SUBuilderUtilityImpl, I fetch the active workbench window's shell and build an SWT MessageBox with OK and an error icon. I set its title to db.getName() and its message to String.valueOf(e.getMessage()), open it, and return null. That is five lines of low-level widget setup for a plain error popup, and it looks different from the JFace dialogs the rest of the workbench uses.

MessageDialog.openError takes the same shell, title and message in one call and gives the standard error dialog. Keeping String.valueOf still guards against a null exception message. The cancel path, which returns null without any dialog, does not change. Once this goes in, the MessageBox import and possibly the SWT import may have no other users, so I should check and drop them if so. A test should confirm that a failing connect shows an error titled with the database name and returns null.